The Facebook login test on the home screen does not behave like a player. It jumps the ranking panels into place by writing the screen's private scroll offset, so it never checks that a player can actually drag the friends panel, with its login button, into view. There is also a layout fault: when the online ranking arrives but is empty, it still takes the second slot and pushes friends to third. Friends should stay second in that case, and the test should reach it by real swipes.

Right now the test seeds three ranking entries on the server before the game starts. It waits for ScrHome, then reads rankingXLocal and rankingXFriends through GameOnPhone and sets rankingXLocal to local minus friends, so friends lands at 0. That skips the input path entirely. In ScrHome, when rankingsFriends is null and rankingsOnline is not null, online gets rankingXLocal + 570 and friends + 570 * 2. An online list that has arrived but holds no scores still triggers this, so an empty panel sits in front of the one the player needs.

I'll tighten that condition so it also needs rankingsOnline.size() > 0. An empty list then falls through to the else branch, where friends comes second. In the test I'll replace the field write with three horizontal drags from x 855 to x 285 at y 1300, a 570-pixel move, with 10 frames after each. I'll keep the assertion that rankingXFriends ends at 0 and that the player is not signed in yet. The seeding posts move to after login, just before pause and resume. That probably leaves the online list empty while the panels are being dragged, so the empty-list case is the one the drags exercise. The later check of friends' best scores should still see the entries once the rankings refresh.

The test should pin down that plain drags bring friends to offset 0 and that login still stores facebook id 1001 and fb_name "Ana Player". The drag count and the settling after each drag depend on ScrHome's snapping, and I still need to check that.